The user-share article card is out of step with the reworked favorites/document model. Its share button and its playing-state indicator still use the old favorite item type and read the card's article through an old accessor. Sharing should go through the route-level document item, passing the article and its source type. The play-status indicator (playing, paused, or not current) should be decided by the card's article id, so the card shows the right state when that article is the one being broadcast.

Today the share click builds a FavoriteItem by passing shareCardInfo.getArticleInfo() and the category to ListItemHelper.createFavoriteItem. It then hands the article and favoriteItem.getSource() to ShareService.shareArticle with ShareScene.USER_SHARE. The play-status logic calls FavoriteArticleChecker.isFavorite with the article info object and maps the result to 1 (current and playing), 2 (current but not playing) or 3 (not current). The model has been reworked. Documents are now com.iflytek.readassistant.route.common.entities.DocumentItem, which exposes getArticle and getSourceType. FavoriteArticleChecker now has an isFavorite(String articleId) that compares the id against the current ArticleDocumentItem's PlayListItem key id. So this view has to follow.

I switch the import and declare the helper's result as DocumentItem. I read the card's article through getArticle() and pass getSourceType() to the share call. The share call keeps the rest of its arguments. For the play status I call the string overload with informationId. The ArticleInfo overload still exists and tries several key forms. But the card already has an id, and getArticleInfo on shareCardInfo is probably going away with the rename.

I still need to confirm three things: that createFavoriteItem accepts the new article type and returns DocumentItem, that shareCardInfo.getArticle exists, and that informationId is the same key the broadcast uses. If the key differs, the card would wrongly show 3. A null or empty id gives false, which is fine. A test should check that the card shows 1 or 2 when its article is the one being broadcast, 3 when it is not, and that sharing passes the document's source type.